The list generators are being moved onto the reworked generator base and runtime API, and ChunkList still calls the old parameter lookup, child lookup, list-building and resolver-access helpers. It needs to use the same API as CountList, OrderByList, WhereFirst and SelectList so that it builds and reads consistently with them. Its behaviour must stay exactly the same: fixed-size chunks, a shorter final chunk for any remainder, and an empty result for an empty Source.

Right now ChunkList reads Size through lookupParameter and resolveParameter, and finds Source with findChild. It builds each chunk and the outer list with ScriptData.setChildren, and reaches the resolver through getEngine().getRuntime().getResolver(). The other generators are moving to getProperty and evaluate for parameters, getChild for children, and ScriptData.wrap for turning a list into a value. Resolver access goes through getRuntime().getContext().getResolver(). ChunkList has to follow the same mapping, or it will be the one class still tied to the old entry points. I am keeping the mapping one-for-one and not restructuring anything, so this stays a pure rename. The caching of size and source in fields stays as it is.

The chunking logic does not change. A chunk closes once it reaches chunkSize, a non-empty leftover chunk is appended, and the outer list is wrapped at the end. ChunkList never passes null to wrap, so the null case noted in WhereFirst does not apply here. The wrapped list should probably produce the same child structure that setChildren did, and that is worth confirming in ScriptData. A test should pin down that 7 items with Size 3 give chunks of 3, 3 and 1. It should also check that an exact multiple leaves no empty trailing chunk and that an empty Source gives an empty list.